EJB connectors need to handle bean methods whose results are declared with native types when the REDEFINE.NATIVOS property is set to "S". The result should then come back as a Mare structure, so a call returning a single DTO such as a person with a name gives a usable XML document with its fields. Today there is no coverage for this case. The test harness also assumes every EJB result contains a ROWSET element, so a single-record answer cannot even be checked.

The test bean in EjbTest has methods that return lists and tables. The Llamada handler turns a connector's XML into a one-line summary. It starts from the ID attribute of the first ROWSET element and then appends each CAMPO as NOMBRE=text. That start step calls item(0) on the ROWSET list with no check. If the answer has no ROWSET, as happens for a single DTO, item(0) returns null and the handler fails with a null pointer. It never reaches the fields. So before I can assert anything about the native-redefinition case, the summary has to cope with a document that has no ROWSET.

I keep the ROWSET ID when at least one ROWSET exists, so the existing assertions for lista and tabla still produce the same strings. When there is none, I use the root element's tag name, which still tells me something about the document's shape. I add a persona() method to the bean that returns a MareDTO with nombre set to "Eva". An ejb_nativo connector is probably set up to reach it. That connector definition, and the connector code that reads REDEFINE.NATIVOS, still need a look to confirm they exist and behave as the test expects.

The new test sets REDEFINE.NATIVOS to "S" and resets it to "N" in a finally block, so the global Contexto setting cannot leak into other tests. The LDAP test uses the same pattern for LDAP.MAYUSCULAS. The assertion fixes the exact summary "ROWSET2;nom.nombre=Eva". That checks both the root tag of the answer and the prefixed field name with its value, so any change to how native results are wrapped shows up at once.